In ButtonGroup the public TextComponent field named `subtitle` is misleading. It never shows subtitle text. It is a 1 dp wide, full-height component between the title and the action, with its background set to the text colour, so it works as a thin vertical divider strip. Anyone reading or using the class expects a second line of text and gets confused. The field should be named for what it is, and the comments describing the layout should match. The layout, sizes, weights and colours must look and behave exactly as they do now.

ButtonGroup builds a root layout holding a card and an inner linear layout. Into the inner layout go the title, then the component called `subtitle`, then the action. The title and action each get a child weight of 0.1. The middle component gets no weight, a width of 1 dp via setWidthDp(1), and the same height expression as the other parts. Its background colour is the same `textColor` used for the title text. Functionally it is a vertical separator, so the name `subtitle` describes the wrong thing. The existing comment already calls it "the strip".

I'm renaming the field to `strip`. I'm not reshaping it into a different widget type or adding new behaviour, because the goal is clarity with zero visual change. Keeping it a TextComponent keeps the current sizing and background handling exactly as they are. I'll update every reference in the constructor: the construction, addComponent, setWidthDp, setHeight and setBackgroundColor calls. I'll also fix the two comments that mention "subtitle". The comment on the shared width/height expression will then list the strip. The weight comment will then say the strip has no weight and keeps its fixed 1 dp width. The odd-looking size and colour expressions stay untouched.

Because the field is public, other code probably reads or assigns `ButtonGroup.subtitle`, and those call sites need a look and an update to `strip`. Otherwise the rename breaks the build. A test should confirm that the inner layout still holds title, strip and action in that order. It should check that the strip is 1 dp wide with no child weight and its background equals the title's text colour. It should also check that title and action keep weight 0.1.